The reply to LOGIN names an icon address for some menu items, but the app ignores it. Every row of the slide menu shows its bundled icon, even when the server asks for a different picture. After login, the app should fetch each icon the reply names and show it on that row. Items with no icon address keep their bundled icon. An icon that cannot be fetched should be logged and must not block the start. The saved menu item should still open as it does now, with the server's icons in place.

Right now, once the LOGIN reply parses without error, the handler writes "menu_data" with serializeMenu(handler.getSections()) and calls openSavedMenuItem() straight away. Nothing reads getTarget() on the items, so the address the server sends for each icon goes unused. The screens that build the slide menu probably look in the private file named by getImageFile() and fall back to the bundled drawable when it is missing. I still need to confirm that in populateSlideMenu. If it holds, my job is to put the right bytes in that file before the menu is built.

The download can't happen on the UI thread, because Android refuses network access there. It also has to finish before the next screen draws its menu. So I keep the items in a local list, write "menu_data" as before, and start a named background thread that saves the icons and then posts openSavedMenuItem() back with runOnUiThread. That posted call needs its own try/catch, since the outer catch no longer covers it. It logs "3-" and shows lbl_erroreope. I prefer this over fetching lazily while the menu is drawn, because each screen would then repeat the network work.

For each item I skip an empty target. I open a URLConnection with a 15 s connect timeout and a 30 s read timeout, and read the whole image into memory before opening the file with openFileOutput in MODE_PRIVATE. A failed read then never leaves a truncated icon behind. Any exception is caught per item and logged as "4- icona" with the address, so one bad address doesn't stop the others or the start. The test should check two rows after launch and login: "Premi" shows the 32-pixel stub image icona_premi.png, and "Home" shows the 48-pixel ic_menu_home. That needs the test stubs to serve that image at the address in the login reply, which still needs a look.